The media editing screen still depends on a set of home-grown image-loading wrappers and scattered file utilities that the rest of the app is moving away from. It should load images through Picasso and Glide directly and use the shared file helper for camera targets, picked-video copies and temp cleanup. Behaviour must not regress. Thumbnails for images and YouTube videos already saved on the server must still appear in the media list. Recording, picking and compressing a video must still work. The info dialog must show the same text.

Right now this activity gets its YouTube thumbnail through ImageManager, an ImageRequest<Bitmap> and an ImageTarget whose onResourceReady pushes the bitmap into pendingBitmaps when that list exists. Media already on the server goes through ImageLoader.with(...).load(...).into(new ImageListener()). Each MediaBitmap is added before its bitmap arrives, and onResourceReady sets the bitmap and calls notifyDataSetChanged. The recorder's target comes from MediaFileCreator.createVideoFile. A picked video is copied with FileHelper.copyToFile(FileHelper.getPath(...)). After compression, onPostExecute calls FileHelper.clearCompressedFiles. The info dialog text goes through StringUtils.process.

The thumbnail fetch maps almost one to one onto Glide. RequestBuilder<Bitmap> from Glide.with(getApplicationContext()).asBitmap(), a SimpleTarget<Bitmap>, and Glide's Transition in the onResourceReady signature keep the body unchanged. The server media loads map onto Picasso's Target. onPrepareLoad, onBitmapFailed and onBitmapLoaded(Bitmap, Picasso.LoadedFrom) replace the listener callbacks. The loaded callback keeps the same work of setting the bitmap and refreshing the adapter. I'll also fix the comment that names the callback.

The real trap is that Picasso keeps Targets only weakly. The anonymous Target passed to into() has no other owner, so it can be collected before the download finishes. The callback would then never run and the item would silently stay without a bitmap. I'll add an ArrayList<Target> field and register each target from an instance initializer inside the anonymous class, so every Target lives as long as the activity. A named field per target doesn't work inside a loop over the JSON arrays. Moving these loads to Glide as well would sidestep the issue, but CreateExperienceActivity is taking the same Picasso-plus-list approach. Matching it keeps the two screens consistent. The list only grows, one entry per loaded item, which is fine for a media list of this size. It's probably still worth checking whether it should be cleared when the activity is destroyed.

On the file side, the recorder target now comes from FileHelper.createVideoFile. That returns a fresh, not yet written VID_*.mp4 under QTA/Temp, which the provider can expose. cameraFilePath is still stored before launch, because the recorder returns no path and onActivityResult case 7 relies on it. The picked-video copy becomes FileHelper.getMediaFile("video", this, uri). I need to confirm that it returns a real, readable File for content Uris, because the compressor works on a path and org_file.getName() feeds CompressVideoTask. After compression I call clearTempFiles instead of clearCompressedFiles. The helper describes QTA/Temp as holding camera targets and picked copies until that call. The compressed output under QTA/Compressed, looked up by fileName on the next line, is a different folder, so clearing Temp should leave it in place.

The dialog switches from StringUtils.process to StringUtils.capitalize. I should check that capitalize yields the same visible text for info_edit_profile_media. Other call sites of the removed wrappers elsewhere in the project still need a look, so nothing is left importing them.

Tests should pin down several things. A Target created in either server loop ends up in the retained list. onBitmapLoaded sets the bitmap on the matching MediaBitmap and notifies the adapter. A failed load leaves the item in the list without a bitmap. The YouTube thumbnail is added to pendingBitmaps only when that list is non-null. createVideoFile yields an .mp4 under QTA/Temp. After a successful compression, the file under QTA/Compressed with the original name still exists once temp files are cleared.